Two tests in ClassroomJobsTest, theClassRoomClosesAfterTheLesson and theLessonClockStaysStoppedOnceTheRoomHasClosed, open with the same setup. The teacher joins room 502 with one student, a two-second lesson and a one-minute auto-close; then IM connects and the student enters. The copies can drift apart, and the repetition hides what each test is really about. The setup should be stated once, under a name that says what scenario it builds, and both tests should read from their distinct point onward.

Right now both tests post to "api-classroom/room/join" as the teacher, with roomId "502", the single student "13800000021", lessonSeconds 2 and autoCloseMinutes 1. Each asserts that the response code is 200, calls connectIm(), and then calls enter("502") to get a LiveActivity. After that they diverge. The first idles the main looper for 70 seconds and checks that the room closed. The second takes the ClassViewModel before idling and checks the lesson clock. The shared block is identical in both, so the only problem is duplication and readability. No behaviour is wrong.

I'll move the block into a private helper in the helpers section that returns the LiveActivity, and name it for the scenario: a lesson that closes a minute after it ends. I'm choosing a helper method over a @Before setup because the other tests in the class probably set up different rooms. Returning the activity also keeps each test's first line declarative. The order inside the helper has to stay the same: join, then connectIm, then enter. The assertEquals on code 200 stays inside the helper so that a failed join still fails fast at setup. A short doc comment will say that it is a two-second lesson entered by the student.

Nothing outside the file changes. The tests should keep pinning down exactly what they do now: the activity finishes after about 70 seconds of idling, and the clock stays stopped once the room closes. The setup values and the idle duration stay the same, so the assertions keep the same meaning.